The file utility class behind the results browser should depend only on java.io for deleting runs. Today the delete routine also relies on java.nio.file just to detect symbolic links. The aim is a plain recursive delete of a file or directory, with documentation and tests matching.

Right now `delete` in `Dalvotor_2` builds a `File` and recurses only when `f.isDirectory()` is true and `Files.isSymbolicLink(f.toPath())` is false. It throws an `IOException` with the "could not be listed." message when `listFiles()` returns null. The symlink check is the only reason `java.nio.file.Files` is imported. To drop that dependency, I will reduce the condition to `f.isDirectory()` and remove the import. I considered keeping link detection through some java.io trick, such as comparing canonical and absolute paths, but that is fragile and goes beyond the plain delete the task asks for.

The behaviour changes for one edge case. `File.isDirectory()` follows links, so a link to a directory now counts as a directory. Its target's children get listed and deleted, and then the link itself is probably removed. The javadoc sentence promising that links are not entered has to go. The test `esborrarNoSegueixEnllacos` in `Nav3ResultatsTest` asserts the opposite behaviour, so it goes too. Callers that may pass paths containing links still need a look before this lands.